The text field's restart wrapper does not compile against textField's signature. It forwards keyboardActions and onValueChange as plain stored objects, and textField expects the keyboard-actions type and the callback interface. The wrapper should compile and pass every argument in the right order, so that a recomposition re-runs the field with the same inputs.

The wrapper's invoke calls TextFieldKt.textField with all of its stored fields, then autoFocus, the composer and the updated changed flags, then defaultFlags. Two of those fields, keyboardActions and onValueChange, are probably declared with a wider type than textField takes, so the call does not resolve. The smallest fix is to cast them at the call site, to v0.c0_2 and Bf.k_2. I could retype the fields instead, but the caller already builds this wrapper from values it has cast, such as onClick to functions.Action. Keeping the constructor alone means I don't have to touch that path.

The trap is ordering. Several neighbouring arguments share a type, such as label, placeholder, supportingText and errorText, or maxLength and iconRes, so a swap would still compile. I am leaving the sequence exactly as it is and only adding the casts. A test should confirm that a forced recomposition reproduces the same label, supporting text, keyboard actions and value callback. It should also confirm that the cast does not fail at runtime.